The generated-style binding for the settings screen, and its siblings for the privacy, bubble, list and camera screens, does not fit the androidx data binding library. It takes its component as an unclear type, calls short, unclear methods on ViewDataBinding, and leaves out callbacks the library requires. So it neither compiles against the library nor behaves like a normal binding. The bindings should use the library's real component type and method names, and they should fully implement what the library expects, so they can be built and maintained like ordinary data binding code.

Right now SettingsBinding takes a component of type d.n.c_2 and builds its view array through ViewDataBinding.k(component, view, 5, idToViewIndex). The constructor ends by setting dirtyFlags to 1 and calling m(). It overrides g(), which reports whether dirtyFlags is nonzero, and e(), which clears dirtyFlags. Going by the doc comment and the bodies, these names line up with the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm not sure where the short names come from. Against the real library, none of them resolve. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding needs from a concrete subclass.

I'll rename these to the library API rather than add a local adapter that maps the old names. An adapter would keep two vocabularies alive across five near-identical classes. mapBindings in the library also takes an includes argument. This layout probably has no included layouts, so I pass null there and keep the slot count at 5 (slot 0 plus the four ids). invalidateAll does the same thing the constructor does: it sets dirtyFlags to 1 and calls requestRebind. The layout declares no variables, so setVariable returns false for every id. With nothing observable, onFieldChange returns false as well. executeBindings keeps the old e() body.

The same edits go into PrivacyBinding, BubbleBinding, ListBinding and CameraBinding, each with its own slot count. ToolbarBaseBinding and the other base classes probably take the component in their constructors too, so their signatures still need a look. Any callers that pass the old component type also need checking. A test should inflate the settings layout and build the binding, then check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true until executeBindings runs, invalidateAll makes it true again, and setVariable returns false.